The home map screen and its neighbours disagree about where the current GPS fix, the selected city and the saved position list live. The application object holds several overlapping fields for each. This screen writes the fix to one of them, while the other map fragment, the city picker and the machine map read or write others. So a fix or a city choice made in one place may never reach another. All of these screens should share one GPS record, one selected city and one saved position list. That record should live with the common base application, so that the shared module can use it too.

Right now NewMapFragment keeps its AMap fix in AppComplication.mainGpsLocation. It reads the search city from AppComplication.selectedLocation and loads the city list from AppComplication.positionConfig.getPostionSele(), both in onCreate and when it builds the picker data. The older MapFragment does the same work through differently named fields: gpsLocation and appConfig. MachineFragmentNew mixes mainGpsLocation for the camera with currentLocation for the marker query. The problem is not this one file. Each screen picked its own global, so which "current location" a screen shows depends on who wrote last, and to which field.

I want a single source of truth. MainGpsLocationBean moves into the common base bean package. The GPS record becomes BaseApplication.sMainGpsBean, and the selected city becomes BaseApplication.selectLocationBean. The saved position list stays on the app side as AppComplication.mSaveBeen, because PostionBeen is an app type. I could pick one of the existing AppComplication fields and point everyone at it, which would be a smaller edit. But BaseApplication already holds latitude and longitude, and this handler updates them alongside the bean. Putting the bean next to them keeps the location state in one class that the common module can reach without depending on the app module.

In this fragment the change is mechanical but wide. The location label in initViews, the search click that bundles the city name and code, both getPostionSele calls, and the whole success branch of the location listener all need updating. That branch sets the fields, the district code, and the province and city ids from ProvinceCityLookup. It also caches the record as JSON under MAIN_GPS_LOCATION, runs the first-fix comparison, and calls presenter.reportLocation. AppComplication.needLocation stays where it is, and so do BaseApplication.latitude and longitude. The class doc comment should name the new home of the fix.

Some edge cases carry over unchanged. Integer.parseInt on districtCode can still throw after the names and coordinates are already written, so a partial record is possible. The first-fix check now compares sMainGpsBean with selectLocationBean. It should behave as before only if every writer of the selected city, probably including the city picker and startup code, now targets selectLocationBean. Otherwise the codes never match, firstLocation never clears, and the locator keeps running. The search click assumes selectLocationBean is non-null, and the label assumes sMainGpsBean is initialised before initViews runs. Whoever creates these statics in BaseApplication has to guarantee both. The cached JSON key is the same, and Gson maps by field name. Old cached entries should therefore still load into the moved bean, but that needs a look at whoever reads MAIN_GPS_LOCATION back.

Other places have to move in step. MapFragment, LocationSelectActivity (with its import of the relocated bean), and MachineFragmentNew all need the new names. So do any remaining readers of the old AppComplication fields, which I'll search for so none are left dangling. LocationSelectActivity posts the shared sMainGpsBean instance itself when the picked code matches the GPS city. Anyone receiving that event gets the live object, which the next fix will mutate.

A test should check that a successful fix fills every field of BaseApplication.sMainGpsBean and writes the same JSON to the cache. It should check that UpdateMainLocationEventBean is posted only on the first fix whose city code equals selectLocationBean's, and only once. It should check that reportLocation is called only when LoginManager reports a login. It should also check that the picker list and the search bundle come from mSaveBeen and selectLocationBean, so every screen sees the same values.